When world regrowth's regular animal respawn is turned off, a killed animal is brought back by the fallback respawn. That animal is placed at the height of the highest block, so its feet end up inside the ground instead of on top of it. Animals brought back this way should stand on the surface.

The fallback respawn in CustomMobManager takes a random x and z, then uses world.getHighestBlockYAt(x, z) directly as the spawn Y. The comment there says the block beneath must be grass or dirt. But the highest block is itself the ground block, so the check reads the block under the surface, and the entity's feet go into the grass block. I mean to spawn at the highest block plus one. Then the block at y is the air above the ground, and below is the surface block that the grass-or-dirt check should test. Doing it this way keeps the existing block and below checks working as written, and only the height changes. Any other use of y in that loop probably needs a look too.

The test turns off world-regrowth.animal-respawn.enabled, spawns and kills a panda at 700 65 700, and ticks 101. After that the config entry is cleared again. It then finds the living panda and checks that its block Y equals getHighestBlockYAt(back) + 1, meaning its feet are one block above the ground.